The project keeps its own in-house wrappers, JsonMapper for JSON parsing and GifLoader for GIF loading, alongside the standard libraries. They add code to maintain and hide which library actually does the work. The screens should use Gson and Glide directly, with no change in behaviour.

In RecordActivity, the role_params asset is read through AppStorage and parsed into an EffectSettings array with a JsonMapper from com.gallanex. The selected entry's quote then fills mTvDescribe. BackgroundTask uses the same JsonMapper call, and VoiceHandleActivity loads its waveform GIF through GifLoader and imports WrappedIoException. JsonMapper exposes fromJson(String, Class), the same signature Gson has, so it is probably a thin layer over Gson. I can construct Gson directly and keep the local variable and the fromJson call as they are. I would rather remove the wrapper than keep it as a pass-through, because otherwise two parsing paths sit side by side.

The JSON behaviour has to stay the same: an array of EffectSettings indexed by recordNum. Each call site needs a check, as do other users of the wrappers and the exceptions they threw, such as the WrappedIoException that VoiceHandleActivity imports. Gson and Glide also have to be declared as dependencies. A test should parse role_params with Gson and check that the quote and distortion arrays come out unchanged.